When a notification is marked as read while the notifications screen's adapter does not exist yet, or no longer exists, the read-receipt handler can crash. The handler should quietly do nothing in that case, and otherwise mark the matching item as seen and update just that row.

The receiver coroutine `notificationReadReceiverCoroutine` calls `adapter.apply` directly. It finds the `UserNotificationItem` with the matching id, sets `userNotification.seen = true`, and calls `refreshItem(itemIndex)`. If no item matches, the cast throws. The try/catch logs that and leaves the list alone. The handler probably runs from a broadcast, though, which can arrive before the fragment has built its adapter or after it was torn down. So the adapter needs to be nullable, and this handler should skip all of its work with `adapter?.apply` when it is null.

For the row update, I'm switching to the standard `notifyItemChanged(itemIndex)` instead of the custom `refreshItem` helper. It redraws a single row, which is all that's needed here. Making `adapter` nullable on the fragment will likely force the same null handling at its other uses, so those sites still need a look.

A test should pin down two things. First, a receive with a null adapter does not crash. Second, a receive with a matching id marks that item seen and notifies only that position.